Scanned QR text goes into the page's JavaScript with plain double quotes around it. The scan result handlers that call scanCodeFun, QRJoinOrg and the appGetNewQRUrl callback do this, and so does the ticket-machine callback in the web view screen. If the scanned text holds a quote or backslash, the call breaks and the page gets the wrong value or nothing at all. Scanned text should reach the page as one properly quoted JavaScript string. Separately, when a photo is taken with the camera from a page's file chooser, the page should get that photo back.

In HomeActivity's scan result handling, the callback script is built by concatenating `"` + result + `"`. Any `"` in the scanned text ends the string early, so scanCodeFun, QRJoinOrg and the appGetNewQRUrl callback get broken script. WebViewActivity does the same with ticketMachineFun. The cause is that the text is never escaped. I am using org.json's JSONObject.quote because it is already available on Android and returns a complete double-quoted literal with quotes, backslashes and control characters escaped. That spares us a hand-written replace chain that could miss cases. One side effect is that quote also escapes `/` as `\/`. The appGetNewQRUrl expectation in HomeJobsTest therefore changes to the escaped form. It still evaluates to the same string in JavaScript.

For the tests, I swap the plain "ABC" scan for `A"B` and expect `scanCodeFun("A\"B")` on the second tab's web view. I also add a joinOrg payload containing quotes and expect `QRJoinOrg("joinOrg=\"9\"")` on the main web view. That pins down the escaping on both paths. The cancelled-scan case stays as it is.

The file-chooser test gets a camera case. A camera app answers RESULT_OK with an empty intent. The photo is the file the shell created beforehand and exposed as `imageUri`, so the callback should receive exactly that Uri. How the shell falls back to `imageUri` when the result intent has no data still needs a look in the shell's result handler. The test asserts that the first chosen Uri equals `shell.imageUri`. It sits between the picked-file case and the cancelled case, so the null-on-cancel behaviour is still checked afterwards.